On the convention detail screen, if any sub-resource of the festival page fails to load, such as a missing image, the whole page is replaced by the empty/error view, even though the main document loaded fine. The page should stay visible. Only a failure of the page itself should show the empty state.

The activity hosts the festival page in the WebView `convention_web` and, as far as I can tell, its WebViewClient switches `empty_layout` on when `onReceivedError` fires. That callback runs for every failed request the page makes, including images and scripts. One broken picture therefore seems to mark the whole load as failed, and `onPageFinished` then shows the empty view over a page that rendered fine. The fix probably belongs in the client's error handling: react only when `request.isForMainFrame()` is true. I still need to check where the client sets the error flag and whether the older `onReceivedError(view, errorCode, description, failingUrl)` overload is also used, since that one carries no frame information.

The test should copy the real order of events. It calls `onPageStarted` for the page, then `onReceivedError` with a request for a missing png whose `isForMainFrame` returns false and a null error, then `onPageFinished`. After that, `empty_layout` must be GONE. Because the error is null, the handler must not dereference it before the frame check. A main-frame failure should still show the empty view.